The location prompt dialog relies on whoever shows it to fill in its fields. When the system recreates it, for example after a configuration change or process restore, nobody injects it, and tapping a button then fails on uninitialized fields. A recreated prompt should work just like a freshly shown one.

Today LocationPromptDialogFragment holds lateinit fields such as locationFinder and firebaseStatisticsManager, and its permission callback uses them. The class comment says the fields are injected by whoever shows the dialog. That only covers the first showing. When the FragmentManager restores the dialog, it instantiates the class through the no-arg constructor, and no caller runs the injection. The permission result then touches uninitialized lateinit properties. The same gap exists in AppReviewPromptDialogFragment, so I'm fixing both the same way and updating both doc comments.

The fix is for the fragment to inject itself in onCreate. It casts requireActivity() to BaseActivity, calls injectFragment(this), and does this before super.onCreate. Injecting only in the showing code can't cover restoration. Injecting in onAttach would also work, but onCreate is early enough, since onCreateView and the callbacks come later. The cast assumes every host is a BaseActivity, and that still needs checking against the places that show the prompt. The existing injection by callers probably becomes redundant; it is harmless, but I should check it. A test should recreate the host activity with the prompt open and confirm that the button handlers run without errors.